TroopConfigActivity refers to the image display options type through an unclear import, com.O0QDO.QDDQO.QD0QD.OQ00Q_2. The name says nothing about what the type is. It should use the real Universal Image Loader display options type, like the other activities, so readers can see what heroImageOptions and skillImageOptions are.

At present TroopConfigActivity declares two static final fields, heroImageOptions and skillImageOptions, with the type OQ00Q_2 imported from an unclearly named package. The sibling activities are moving to com.nostra13.universalimageloader.core.DisplayImageOptions. That includes PublishTroopConfigActivity, which fills the same two fields from AppImageLoader's getDefaultOptions and getSkillOptions. So this file should use that type too. Otherwise it is the one place still tied to the old name.

In this file the fix is to swap the import and the declared type of both fields. Their initialization sits outside the lines I'm editing, probably in a static block. I still need to check that whatever it assigns returns DisplayImageOptions, probably through AppImageLoader. I also need to check every display call that takes these fields. There is no behavior to test. A clean compile is the check, with hero and skill images still loading as before.